The generated GraphQL adapters in app.graphql.adapter, IdNameAdapter4 for RewardMissionTypesQuery.MainCategory among them, still compile against the Apollo 3 runtime. They import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. The rest of the app is moving to its own GraphQL API and JSON layer under app.graphql, and these adapters have to follow so the Apollo 3 runtime is no longer needed. The move must not change behaviour. A MainCategory must still read and write the same "id" and "name" fields, and both must stay required.

IdNameAdapter4 implements Adapter<RewardMissionTypesQuery.MainCategory>. It keeps RESPONSE_NAMES as a plain Kotlin listOf("id","name"). fromJson loops on reader.selectName, sends index 0 to id and index 1 to name, and decodes each with Apollo's top-level StringAdapter. Any other index ends the loop, and a repeated key overwrites the earlier value. toJson writes "id" and then "name", again through StringAdapter. The only Apollo dependency is the set of types and helpers it imports, so the work here is to repoint those at the in-house equivalents: app.graphql.api for Adapter and CustomScalarAdapters, and app.graphql.json for JsonWriter and the reader, which there is named JsonReader2.

The string adapter lives on the Adapters holder, so I call Adapters.StringAdapter rather than importing a bare StringAdapter. For the name list I use CommonUtils.listOf, which is what the sibling adapters are switching to. ContentAdapter, which has a single name, uses CommonUtils.singletonList2. With two names the multi-argument form fits. I could keep Kotlin's listOf, but matching the other adapters keeps the generated files uniform. The order must stay "id" then "name", because the when branches depend on those indices. The required-field checks after the loop stay as they are.

This file has no nullable fields, so it does not need the nullable helper the testimony and video adapters pull in. The fromJson signature has to take JsonReader2 so it still overrides the new Adapter interface. Other adapters that still import apollo3 need the same treatment before the dependency can be dropped. That includes ThumbnailAdapter and StreamUrlsAdapter, which the sibling adapters reference, and they still need a look. A round-trip test should serialize a MainCategory and parse it back unchanged. It should also check that a payload with keys in reverse order or with a duplicate key decodes as before, and that a missing id or name still fails.